Once the Clock view is taken out of its window and put back, it stops ticking for good. After reattaching it no longer redraws each second, so the hands freeze, even when it gets a new size. A view that is removed and re-added, for example in a list or after switching layouts, should keep ticking as it did the first time. The hand angles also need to be updated in a way that never lets a draw see a half-computed value.

At present onDetachedFromWindow cancels the Timer t, and initView, which runs from onSizeChanged, schedules the per-second task on that same t. A cancelled Timer refuses new tasks, so after a detach and reattach the next size change cannot schedule anything, and ticking stops. I could create the Timer in onAttachedToWindow, but scheduling already lives in initView. Instead I clear t after cancelling it and have initView create a new Timer when t is null. That keeps the schedule-per-size-change behaviour the comment describes. I also update that comment and the one in onDetachedFromWindow. Separately, the timer task builds minute and hour in several writes on the timer thread while onDraw reads them on the UI thread. I make both fields volatile and write each in one expression. That way a draw never sees minute before the multiplication by 6, or an hour without its minute share.

The test should first confirm ticking on the initial attach. Then it adds the clock to the activity's content, removes it, adds it again and draws it at a new size, and checks that the clock is invalidated again after a little over a second with the main looper idled.